The holiday suggestions screen builds its list from a set of small composables with inconsistent names and parameter names: the header, banner, select-all row, article group, article row, recipe header, recipe row, footer and close icon. These no longer match the item definitions the rest of the feature now uses. The screen should be built from those shared item definitions, so the list pieces have one consistent, reusable home. The section order, the callbacks and the per-row index the user interaction relies on must all stay exactly as they are today.

Right now `SuggestionsContent` fills its lazy list by calling composables directly inside each `item {}` block. In order, it emits the title, the description banner and the select-all row. Then, for each entry in `articleGroups`, it emits a group heading followed by one row per article, passing `articleIndex`. After that come the recipes header, one row per entry in `suggestedRecipes` with `recipeIndex`, and a trailing footer. The `TopBar` close button draws its own local `CloseIcon`. These helpers are named loosely (`SuggestionsHeader`, `ArticleItem` taking `articleSelected`, `RecipeItem` taking `recipeSelected` and `ingredientItemSelected`), and they do not line up with the item definitions the feature is moving toward.

I'm switching every call site to the new definitions. Most of them are probably factories that take their data and return a `LazyItemScope` lambda, so inside `item {}` I invoke the result with `(this)`. That keeps the item scope available to the implementation, for things like `animateItemPlacement` or `fillParentMaxWidth`. The recipe row looks like it is exposed as a plain composable, so it is called directly. I'll confirm that signature rather than assume it. The parameter names change to match the callee (`onArticleSelected`, `index`, `selectRecipeClicked`, `selectIngredientItem`). I pass them by name, so a wrong mapping fails to compile rather than silently swapping callbacks. I'm not converting the helpers into extension functions on `LazyListScope`. That would change how the surrounding loop emits items, and it goes beyond a rename.

What must not move: the order of sections, the fact that `articleIndex` and `recipeIndex` still reach the rows as `index`, and the bottom spacing, now provided by the spacer replacing the footer. The old helpers probably need deleting wherever they lived, and any previews referencing them need updating. A UI test should assert the rendered order. It should also check that tapping an article and a recipe forwards the correct item and index to `onArticleSelected` and `selectRecipeClicked`, and that the close button still calls `onCloseClick`.